Shared checkout types are spread across packages that don't fit them, and the same type sits in a different package depending on the file. AccountRepository, Navigator2, SnackBarPresenter, TrackingPayload, Resource, NavigationModel and others are all affected. Each should have one coherent home, and every consumer in the order-confirmation screen and its sibling checkout screens should use it. That keeps the code navigable and consistent.

This order-confirmation file imports AccountRepository from accounts, Resource from data, and NavigationHelper and NavigationModel from packages named after helpers and models. Navigator2, SnackBarPresenter and TrackingPayload come from a catch-all presentation package, and CheckoutRouter comes from routing. Sibling checkout files reach the very same types through other packages such as m10, oy, core, checkout.common and routing. The underlying problem is that these types have no single owner. The fix is to move each type into a package named for its role: account, resource, navigation, ui, checkout and app.nav. I considered leaving re-exports in the old packages, but that would keep the duplication alive, so I'm repointing every consumer directly instead.

In this file only the import lines change. NavigationHost and UserSessionTracker stay in presentation, and the rest of the file stays the same. The other checkout mediators and modules need the same repointing. A stray old import probably won't resolve once a type moves, so compiling the whole project is the real test. Beyond that, screen tests for order confirmation should still navigate and show snackbars as they do today.